In HomeDataSource, fetchCampaignBanners and the market-stats fetch chain an opaque single-letter operator, u, onto the API Singles. That hides that the step is a plain map through BannerMapper or MarketStatsMapper. The calls should use the readable RxJava operator name so the data flow is obvious and matches the other repositories.

Both methods in HomeDataSource take a Single from an API client and call u with a mapper instance, BannerMapper.INSTANCE or MarketStatsMapper.INSTANCE. The null check that follows already labels the result "map(...)". So u is probably just the mapping operator under an unclear name. The same pattern shows up in MarketStatsRepository, MarginRepository, NewsViewModel2 and FriendInvitationRepository. There, u becomes map, and other short names become doOnSubscribe, doFinally and subscribeOn. This file is one part of that cleanup.

I am only renaming the call to map. I am not adding a wrapper or moving the mapping into the clients. Behaviour has to stay identical. The market-stats path still passes only the comma-separated list with three nulls, and MarketStatsMapper still throws on an empty market or mover list, which should surface as an error from the Single. A test should check that each mapper is applied to the emission and that the empty-list case still errors. I still need to confirm that every u call site in the project resolves to the real map method.